In the main activity, the fields for the small "clear" text views are named one slot off from what they show. `clearAgeText` actually displays the chosen relation, and `clearRelationText` displays the price bracket. Anyone reading the spinner listeners, the reset confirmation or the tests is misled about which label they are touching.

The application's language accessor also carries a meaningless "2" suffix, and a local in its startup code has a name that hides its role as the default.

I want these names to say what they hold. Nothing the user sees should change.

Right now `MainActivity` binds `clearAgeText` to `R.id.ageClearTextView` and wires it to `SecondSpinnerClickListener`. Apart from the reset, the only place I see its text set is `CursorSpinnerListener`, which reacts to `relationSpinner` and writes the relation name (column 2 for en_en, column 1 otherwise). Likewise, `clearRelationText` is bound to `R.id.relationClearTextView` with `ThirdSpinnerClickListener`. `AgeSpinnerListener` fills it with the price label taken from `priceSpinner`'s selected position.

So each field name lags one step behind its content. Age is entered through `ageEditText` and has no clear label of its own. The tests show the confusion plainly: they pick on `clearAgeText` and then assert on `relationSpinner` and "Parent".

The fix is a pure rename: `clearAgeText` becomes `clearRelationText`, and the old `clearRelationText` becomes `clearPriceText`. The awkward part is that one name moves to a different object. If I rename the first field before freeing its name, I get a duplicate declaration or, worse, a silent swap. So I rename the old `clearRelationText` to `clearPriceText` first, then `clearAgeText` to `clearRelationText`, and check every reference against which view it really is.

I am deliberately keeping the layout IDs `ageClearTextView` and `relationClearTextView` as they are. Renaming them would pull the layout XML and R into a change that is meant to be code-only. The mismatch between ID and field name is unfortunate, but it is the lesser churn, and it can be tidied separately.

Alongside this, `RegaloApplication.getLanguage2()` becomes `getLanguage()`. The suffix conveys nothing, and the paired setter is already `setLanguage`. Every caller needs updating: `MainActivity` (the interest and group column choice, plus the name and description columns in the search query), `CursorSpinnerListener`, `LanguageChoiceListener`, both test classes, and the class comment that names the accessor.

In `onCreate`, the local `reselectLanguage` holds the locale-derived fallback: es_es for es, eu and ca, and en_en otherwise. It is only used when no `pref_language` is stored, so `defaultLanguage` describes it better. The logic itself stays identical.

Beyond those, the reset path in `ResetConfirmListener` and the price path in `AgeSpinnerListener` must follow the field rename. I also need a look at `SecondSpinnerClickListener` and `ThirdSpinnerClickListener`, and at any other class that reads these fields, since they probably refer to them by name too. Because the rename reuses `clearRelationText`, a missed reference may still compile while pointing at the wrong view. A compile-only check is not enough; each use has to be read for meaning.

For tests, the existing `MainActivityTest` cases should keep asserting exactly the same observable behaviour, just through honest names. Picking index 2 on the relation label should give relation "3" and "Parent". Picking index 3 on the price label should give price "4" and the "old" string. The restored form should show "Partner" on the relation label. `assertCleared` should still see every label empty after reset. The language switch should still store es_es and show "Pareja" on the relation label after the relaunch.

`RegaloApplicationTest` should keep confirming that choosing es_ar through the preference is what `getLanguage()` returns. If all of these pass unchanged apart from names, the rename has not moved any behaviour.